The `AppConfig` setter that stores a course's remaining free-ask count is called `setCourseState`, but it stores nothing else about course state. The name misleads readers and test authors. Callers should use a name that says it sets the free-ask count, with behaviour unchanged.

Right now `setCourseState(courseId, freeAskCount)` writes only one thing. It puts the given string into prefs under `freeAskKey(PageExtra.getUid(), courseId)`, and passing null clears the stored count. Nothing else about a course's state is touched, so the name suggests a broader effect than the method has. Anyone reading the FAQ test could wrongly think that resetting it with null resets the whole course. Renaming the method to describe the write is clearer than adding a separate accessor next to the misleading one. The body stays exactly as it is.

The test in `FaqRulesTest` sets the count to "0" and checks that tapping a category shows the `faq_no_3free_ask` toast. It then clears the count with null before checking the `faq_ask_no_boardid` path. Those calls take the new name, and the assertions stay the same because the behaviour does. Other callers in the project probably use the old name too, so I need to search for every caller and update each one.